The menu UI callback classes, MenuScreenContent among them, are typed against the opaque interfaces o0.a_2, o0.c_2 and o0.e_2. Their names say nothing about arity, so readers cannot tell what kind of callback each field and constructor parameter holds. These classes should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

MenuScreenContent implements e_2 and stores callback, onSelect and onChange as c_2 and onAction as a_2. Its constructor takes the same types for the game mode listener, the void action and the speed and theme change handlers. From how they are used, a_2 is probably a no-argument function, c_2 a one-argument one, and e_2 a two-argument one, which is what a composable-restart lambda taking a Composer and a changed int would implement. Each of these maps onto Function0, Function1 or Function2 in kotlin.jvm.functions. Switching to those lets Kotlin lambdas be passed directly, with no adapter and no reliance on an obscurely named package.

I keep the field names, the constructor parameter order and the index dispatch as they are. Only the types change. The same swap is needed in the sibling classes, such as MenuScreenAction, StatisticsDisplayContent and OffsetClickHandler, and every cast inside invoke bodies also needs to move to the new types. Otherwise casts to c_2 or a_2 fail at runtime with ClassCastException. Whatever MenuScreenKt functions receive these callbacks still need a look to confirm their signatures match. A test should build each class with real Kotlin lambdas and check that invoke reaches the right handler.